The Downloads settings screen does not work. Row clicks and switch toggles are not handled, the toolbar's up navigation is not enabled, and the confirm and progress dialogs and the permission snackbar are not shown through the normal calls. The download flow is also backwards. It clears the queue when nothing is queued and refuses to start when tallies are present. After storage permission is granted, it does not carry on with the download. The screen should work end to end like the Settings screen does, so that a test can drive it through clicks and dialogs.

Right now `DownloadsActivity` compares clicked views against `R.id.root_container` and `R.id.item_settings_value_boolean`. It reads tags with `R.id.view_tag_key` and `R.id.view_tag_position`. Those ids probably do not match what the list rows actually set, so neither branch of `onViewClicked` ever fires. Several calls also use names whose meaning is unclear: `dialog.N2(...)`, `snackbar.O()`, `actionBar.s(true)`/`y(true)` and `mAdapter.o(...)`. The Settings screen is getting the same treatment in parallel. Its `Y()`, `N2(b0(), ...)`, `s0`/`k0` become `getArguments()`, `show(getSupportFragmentManager(), ...)`, `setSupportActionBar` and `getSupportActionBar`. I'll do the same here with `show`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `notifyItemChanged`. I'll also point the ids at the ones the row layout uses: `R.id.container`, `R.id.toggle`, `R.id.key`, and `R.id.id` for the position.

The logic bug sits in `TallyCache`. `isEmpty()` returns `CollectionUtils.isEmpty(tallies)`, but every caller here reads it as "there is data". `onDownloadList` logs "downloads already queued?! clearing state..." and resets when `isEmpty()` is true. `onDownloadConfirmed` logs "no downloads queued?" and bails when `!isEmpty()`. The check after the missing-resources guard does the same. Each of these is inverted.

I could flip the condition at every call site. But the log messages and the shape of the code already say "has data", so I'd rather make the method mean that. I'll replace `isEmpty()` with `hasData()` backed by `CollectionUtils.isNotEmpty`. Then the existing conditions read correctly with only the method name changed. Any other callers of `isEmpty()` across the project need a look, because the semantics invert with the rename. The compiler will catch those that aren't updated, which is a point in favour of renaming over silently changing the body.

In `onActivityResult`, request code 1004 with `RESULT_OK` currently calls `confirmDownload()`. After the user has already agreed and granted access, that probably re-prompts with the confirmation dialog instead of proceeding. Calling `onDownloadConfirmed()` continues the flow directly. It still has its own `hasData()` guard, so nothing runs if the queue emptied in the meantime. `isScopedStorage()` reads `R.bool.scoped_storage` today. I'm moving it to a boolean resource from the shared `FeatureFlags` holder, which means importing `app.resources2.FeatureFlags`. The flag I'm wiring in is `FeatureFlags.largeScreen`. That name does not obviously match "scoped storage", so it needs a check that it resolves to the intended resource before relying on it.

Edge cases to handle: the toggle row path flips the stored boolean, sets the item value, and notifies only that position. The position tag therefore has to be an int that `ViewTagUtils.getTagInt` can read. A missing key tag yields an empty string via `toStringOrEmpty`, so it falls into the toggle branch with an empty key. That is pre-existing behaviour I'm not changing. The checkbox branch casts to `SwitchCompat`, so `R.id.toggle` must really be that widget.

A Robolectric test should start the downloads screen the way the drawer does and drive the rows by position. Clicking the cellular row should flip `downloads_download_using_cellular` in `PreferenceObserver`. Triggering a download should leave a fragment tagged "confirm_dialog" whose positive button starts the work. It should also pin that tallies left over from a previous run get cleared rather than blocking the new list. The test's teardown should remove the preferences it touched, because the preference singleton outlives the test's application.